The 关注 (subscribe) tab test only checks that the tab offers a way to add columns. It never checks the main job of the tab: that a column this device already subscribed to appears with its articles, and that tapping one opens the right article. A broken subscribed-articles list could ship unnoticed, so the test should cover that path too, with the device's earlier subscription set up first.

Today the test opens column 16 as "关注" with id "215" and waits until the `subscribe_main_newslist` adapter has more than one item. It then clicks `subscribe_add` on the row at the header count and asserts that `AddSubscribeColumnActivity` starts. Nothing checks what the subscribed rows contain. To have something to show, the device needs a subscription before the tab opens. I plan to send the same `topicSub` request the add-column screen sends (site 1, id 121, type 1, userID 0), through the existing `NewsColumnListJobsTest.get` helper. The device value comes from `CommonUtil.getUserOtherId` on the application, so it matches the id the tab probably sends when it reads subscriptions. Driving the add-column screen itself would also seed the subscription, but it would bring in that screen's UI when all this test needs is the server state.

The add row sits at the header count, and the subscribed column's row should be the one after it. I build that view with `getView` and wait for "老城区更新计划公布", since its articles probably load asynchronously after the list fills. Tapping it should start an activity whose `news_id` extra is 1001. That title is probably article 1001 on the fake server, and I still need to confirm that. `getNextStartedActivity` takes the intents off one at a time, so the article check runs before the existing add-column check. That keeps the later intent pointed at `AddSubscribeColumnActivity`. The test is renamed to say it now covers both behaviours.